When several banner requests are passed to the Amazon bidding wrapper, only one banner size ends up in the Amazon bid request. The others are dropped without any sign. For example, a mix of BANNER and MEDIUM_RECTANGLE requests is bid only on whichever comes last. Every supported banner size in the request list should take part in the same bid, so that Amazon demand competes for all the slots the caller asked for.

Right now the loop over `requests` skips non-banner requests and then, for each banner, calls `dtbAdRequest.setSizes` with a single `DTBAdSize`. BANNER maps to its own dimensions, and MEDIUM_RECTANGLE and FLUID are both bid as a medium rectangle. Each `setSizes` call probably replaces the earlier one instead of adding to it, so only the last banner's size reaches `loadAd`. The fix that fits this code is to gather one `DTBAdSize` per banner into a local mutable list declared before the loop. After the loop I call `setSizes` once, spreading that list. I am not adding a per-request `setSizes` call in some other form, because the setter works on the whole set of sizes. Sizes outside the three handled ones still throw inside the loop, as the comment warns. The later separate `AdSize.FLUID` branch is never reached because FLUID is already matched with MEDIUM_RECTANGLE. It should get its own look rather than be folded into this fix.

There are two edge cases. If there are no banner requests, the list is empty and `setSizes` is now called with no arguments, whereas before it was never called. How `DTBAdRequest` handles that still needs checking. Two banners of the same size add duplicate entries, which is probably harmless. A test should pass a BANNER and a MEDIUM_RECTANGLE request and check that both sizes, in order, are set on the bid request. It should also cover FLUID mapping to the medium rectangle dimensions.